The phone login screen loses the area code it should show. When it opens with an area code passed in, such as right after registering under +44, or with saved credentials, the code is replaced by the device's country code or by whatever the spinner shows first. The user then logs in under the wrong code. The screen should keep a given or saved area code, both in the prompt and in the spinner. It should fall back to the device country code only when no code is known.

In initData, an area code from the intent wins; otherwise, for loginType 0 or 2, the saved AppSettings.areaCode goes into the spinner prompt. But the "初始化区号" block sits inside that same branch and always runs, so it overwrites the saved code with "+" plus AreaCodeUtils.getCountryCode. There is a second cause. The onItemSelected listener copies the selected item into the prompt, which getAreaCode reads, and it also fires for the spinner's initial selection. So even a correct prompt is replaced by whichever item the spinner first selects.

I'll move the default out of the branch and apply it only when the prompt is still empty. For the listener I'll add selectAreaCode. It looks up the prompt's string in areaCodeAdapter and, if the position is 0 or more, selects it. That way the initial selection carries the intended code. Suppressing or ignoring the first callback would be more fragile, and it would leave the spinner showing a different code from the prompt. I'll call selectAreaCode once the listener is attached, and again where initialUsername, initialPassword and initialAreaCode are reapplied later, next to updateLoginTypeView. Whether the listener setup runs before or after initData still needs a look, so the code is selected once it is known. A code missing from the adapter gets position -1 and no selection. That case stays as it is today.

The registration test should pick "+44" in the register spinner and assert that the prompt reads "44" after the "+" is stripped. It should then check that the login screen that opens logs in with +44, not with the device code or the first list entry.